In the asset database helper, getKrutiText reads the kruti column but stores the value in a local variable named for sahitya. That looks like a copy-paste bug and slows down anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

getKrutiText builds a query that selects kruti from recipe, filtered by type_id and by row_id equal to rowid plus one. It walks every row of the cursor, keeps the last string it sees, closes the cursor, and returns that string, or null when nothing matches. The method was clearly adapted from getSahityaText, and the holder is still called sahityaText. A reader might suspect the wrong column is being returned, even though the query picks kruti. Renaming the local to krutiText clears that up.

This is only a rename, in step with the other naming cleanups nearby, so I am keeping the query, the loop and the null-on-no-match behaviour exactly as they are. I could restructure the method or share code with getSahityaText, but that would go beyond a naming fix. A test only needs to confirm that the method still returns the kruti value for a known type and row, and null for a row that does not exist.